The home screen misbehaves in three related ways. Its nested sections (banner, current download, recommend, partner, seminar, my seminar and the doing button) are attached through the parent's fragment manager instead of being owned by the home fragment, so they do not follow its lifecycle. After the chat login succeeds, the unread-badge refresh runs off the UI thread. Each full seminar load also keeps adding to the collected list, so later loads write earlier pages to the database again. The home screen should own its sections, update badges safely, and store each seminar load only once.

Right now initView commits every section with getFragmentManager(), one transaction per container, and the logged-in refresh path does the same for mySeminarFrgment. That puts these fragments into the activity-level manager even though their containers live inside HomeFragment's own view. They are not children of HomeFragment, so they outlive its view, can be restored into containers that no longer exist, and do not pause or stop with it. The fix is to use getChildFragmentManager() for every one of these replace calls, including the one in the login-check branch. That way each section is owned by the home fragment and follows its state. Switching only some calls would leave the my-seminar container managed by two different managers, so all of them have to change.

The second issue is in the chat login success callback. It loads groups and conversations, posts HXLoginSuccessEvent and then calls setPageRed() directly. That callback probably runs on the chat SDK's worker thread, and setPageRed touches views to show the red dot. I will post just that call through the fragment's existing handler, which is probably bound to the main looper. The other work in the callback (clearing isToLoginHX, myCollectionAgendaList, clearLastLoginUser) stays where it is. Only the view-touching call needs to move. I don't want to wrap the whole block in the handler, because the SDK loading calls are fine off the UI thread and should stay there. I still need to confirm that handler really is created on the main thread and is not null when this callback fires.

The third issue is seminarData2List, which collects items across the recursive getSeminarData2 pages. The field comment says only the onError and netException paths write it and then swap in a new list. The success path calls DBManager.addSubSeminarToDb(seminarData2List) on the last page but never clears it. So the next pull-to-refresh or re-entry starts with the previous run's items still in the list, and the next write adds them again. I will assign a fresh ArrayList right after that write, matching the error paths, and update the comment so the last page is listed among the paths that reset it. I'm creating a new list instead of calling clear() because that is what the error paths already do. It also avoids clearing a list that something else might still be holding a reference to.

Edge cases: if two seminar loads overlap, they still share one list, and this change does not address that. The reset happens inside the background work before the response is handed back, so the callback never depends on the list's contents. The existing comment already says the response posted afterwards is the last page's object, not the combined list.

For tests, I want to pin down three things. After the home fragment is destroyed and recreated, each section appears exactly once and is listed under its child manager. setPageRed runs on the main thread after a simulated chat login success. Two full seminar loads in a row leave the database with one copy of each item rather than duplicates from the first run.